The onboarding tests press buttons by calling the view's click handler directly. That reaches the listener even when a real user could not tap the button: when it is hidden, not yet laid out, or behind something else. So a test can pass while the screen is actually broken. The taps in the pickup-store flow and the other onboarding tests should act like a real finger on the screen. They should only go through to a button that is shown and laid out, and the flows should then continue exactly as they do now.

Right now the pickup-store test calls `performClick()` on five views: `rb_pickup`, the card's `b_store_select`, `b_continue` in the pickup map, `bContinue` on the order summary, and the credit-card row in `PaymentOptionsDialog`. `performClick()` runs the click listener whether or not the view is on screen, has any size, or is covered. So these tests show that a listener does the right thing. They do not show that a user could reach it. The same pattern appears in the order-summary, order-type, SIM-type, eSIM, browse-plans, bring-number and reservation-timer tests.

The reservation-timer test already imports `com.lorsario.app.android.Launch` for `nextStarted`, so I'll put the tap there as `Launch.tap(view)` and use it everywhere instead. The alternative is a private helper in each test class. That would spread one definition of "a user tap" across many files, and they would drift apart. My intent is for `tap` to dispatch a touch at the view's position instead of calling the listener, so that an unlaid or hidden target makes the test fail. I still need to check exactly how it refuses a view that cannot be touched. In this file, each call becomes a plain `Launch.tap(...)` with the same `find` or `Pay.enabled` lookup as before, and I import `Launch`.

The edge cases matter more than the swap itself. The SIM-type screen has a safe click that ignores taps in the first 1.5 s of the clock, and that test already idles the looper for two seconds first. A real touch path should still respect that. The reservation-timer test is harder. It currently keeps the dialog it found first and clicks `bStartOver` on it. A real tap on that stale instance may hit nothing. That test needs to wait for the last `OnBoardingTimerDialog` whose `bStartOver` is shown and has a height above zero, and tap that one. Anywhere a test clicks a view before layout will need a similar wait.

What the tests should pin down stays the same as before. The pickup flow reaches `OrderSummaryFragment`, and `order.deliveryType` is "pickup". The chosen store card shows "Olaya Store". Paying by card ends with a QR code carrying the order's id. If any of these break after the switch, the tap is landing somewhere a user's would not, and that is the kind of bug these tests should now catch.